Sound descriptions are sometimes read from, saved to, or fetched under the wrong file name. This happens when a sound's name contains "ogg" after some other character, for example "froggy.ogg". Separately, when reading a remote description fails partway, the network reader can be left open. Each sound should map to its own ".desc" file, and the reader should always be closed.

In DownloadSoundDescs, the name of each description is built by calling replaceAll(".ogg", ".desc") on the sound file name. replaceAll takes a regex, so the dot matches any character and every match in the name gets replaced, not only the trailing extension. A name like "froggy.ogg" is turned into "f.descy.desc", so the local check, the remote path and the saved file all point at the wrong name. I anchor the pattern as "\\.ogg$" so that only a literal ".ogg" at the end is swapped. I keep replaceAll with an anchored regex and do not switch to replace(), because replace() would still rewrite a ".ogg" in the middle of a name. The same expression also appears in DeleteFileDlg, DeleteFileDlg2 and MainActivity, for the titles, the label and the path of the description to delete. Those need the same fix, or a delete would look for a different .desc file than the one this class wrote.

The download loop also calls in.close() only after reading succeeds. If readLine throws, the stream leaks. I wrap the read in try/finally so the stream closes either way. A test should check that "froggy.ogg" maps to "froggy.desc" and that "bell.ogg" maps to "bell.desc".